The fake backend used in our Robolectric tests returns English data: application names like "Fuel log" and "Waybills", tab names, company and position, carrier names, and the sign-in error message. The real backend returns Chinese for all of these, so the tests never exercise the text our users actually see. That leaves gaps in app search matching, in search history stored in preferences, and in labels built from server values. The fixtures should return realistic Chinese data, and the tests should expect that text, so regressions with CJK content are caught.

Today the app search test types "WAY" and expects the row "Waybills", which only works because matching ignores case. It types "fuel" to find the fuel-log app, and clicks a hot word that fills the box with "Fuel log". The history is saved under sp_app_search_keys as entries joined with "&0&", and the test checks that the opened app's name lands first. None of this involves a non-Latin character, so it says nothing about how the search box, the matching and the saved history handle Chinese. The expected strings are fixed by the test server's fixture data rather than by app resources, so the fix belongs in the fixtures, with each test's expectations changed to match them.

With Chinese names, case-insensitivity no longer matters. Typing the single character "运" should still give "运单" as row 0, and "加油" should still give the fuel-log app with the add-to-common action. I need to make sure no other fixture app name contains "运", or the row order may shift. The saved history string should hold "运单&0&k0&0&…" exactly. The click on the same row again should keep it at the front. The count of ten history items stays as it is. The hot word should fill the box with "加油记录", and after the 400 ms debounce one app should match.

The same fixture change affects other tests, and each needs new expectations. Tab labels become 通讯录/应用/我的/消息 and the fleet is 示例车队 with the position 司机. The carrier label reads "(北方货运公司第1车队)北方货运公司", the transport mode is 货车, and the 401 message is 请先登录. The assertions should compare these exact strings, so that any mangling of encoding or concatenation fails loudly.